The availability checks in the offline database handler (whether a hook, hook list, story list, story data or new hook exists locally) each run a query and leave its cursor open after reading the row count. Called repeatedly, these checks leak cursors, which can trigger SQLite warnings about unclosed cursors and exhaust resources over time. Each check should release its query result once it has its answer, and return the same true/false result as it does today.

Each of isHookAvailable, isHookListAvailable, isStoryListAvailable, isStoryDataAvailable and isNewHookAvailable gets a Cursor from its matching getter, such as getHookDetail or getNewHook. It tests cursor.getCount() > 0 and returns true or false straight from that if/else, so nothing ever closes the cursor. These are boolean existence checks, and callers never see the cursor, so nobody else can close it. The leak is fully inside these methods. I will read the count into a local int, close the cursor, and then branch on the local. The comparison stays > 0, so the return values do not change. I could use try/finally, which would also close the cursor if getCount throws. The simple read-then-close is enough here and matches the existing style, though try/finally would be a little more robust.

The getters themselves return open cursors to other callers. Those callers probably hold the cursor and must close it themselves, so I leave the getters alone. Other call sites of the getters still need a look to check they close what they receive. I am not fixing the database handles here. A test should insert a row and check that each method returns true, check that each returns false on an empty table, and if possible check that no cursor is left open after the call.